When the device stops answering during a configuration read or write, the app gives up after the sixth timeout and shows the error, but every control locked at the start stays disabled. The user is stuck and cannot retry or reconnect. The controls should unlock once the exchange is abandoned, the same way they do after a normal write. Also, log lines print the log object itself instead of a readable timestamp prefix.

Right now only the system reset reply at the end of a write calls prel_exit_write, which re-enables the connect button and the other locked controls and hides the progress panel. The watchdog in activity_rx_timer_tick abandons the exchange once activity_retry goes above 5, hides panel_messages and shows the read or write error chosen by working_mode. It never unlocks anything, so after a silent device the UI is left disabled. Instead of copying the re-enable logic into the timer, I'll call prel_exit_write from the abandon branch after the message, for both read and write, so there is a single place that knows which controls get locked. Its doc comment should say it is now also called when the watchdog gives up. The retry path that restarts the activity must not call it, because the exchange is still running.

While I'm in these log calls, I'll fix the prefix. BA.ObjectToString(_log_log) turns the log object itself into text, which is not a timestamp. I'll switch the token-read error and success logs here, and the serial error log in ser_connected, to _log_log._dt(). The silent-device test should still expect six SNREAD? lines and the read error text. It should also assert that panel_messages is hidden and that button_read_config is no longer disabled.